The station list on the home screen can build the wrong kind of row, or crash with an unknown-view-type error. The adapter must create header and station rows to match what each list position actually holds, so that a list with a single station still shows that station correctly.

In StationAdapter, onCreateViewHolder takes its second argument and treats it as a list position. It then calls getItemViewType on it to decide whether to inflate row_header or a station row. RecyclerView does not pass a position there, though. It passes the view type it already got from getItemViewType. So the adapter runs the type lookup on a value that is already a type constant. Depending on what VIEW_TYPE_HEADER and the other constants equal, it can inflate the wrong layout or fall into the default branch and throw IllegalStateException. This most likely shows up with small lists, such as one station plus a header.

The fix is to rename the parameter to viewType and switch on it directly. The exception message should report that value as well. I don't want to work out the position some other way, because this callback is meant to be keyed only by type. Binding per position belongs in onBindViewHolder. A test should load a stations file with one entry and check that the home rows read exactly "Embarcadero | San Francisco | [ ]".